The contact model's SOS flags are now exposed as isSOS and isSupportSOSFunction, the boolean naming callers expect, but the parser that reads contacts from the band still writes the old names. Contact parsing should fill the renamed flags, keeping the same meaning: a contact with no SOS tag reports no SOS and no SOS support. Until then the contact sync code is out of step with the model.

Right now parseContact builds a Contact with null fields, sets sos and supportSOSFunction to false, and then walks the tags. When it hits the A4 tag, it sets sos to true only if the byte value is exactly 1. It also sets supportSOSFunction to true, since that is the only place the flag gets set to true. The model has moved to isSOS and isSupportSOSFunction, probably so Java callers see isSOS()-style getters. So the parser has to assign those instead. I keep the logic identical and only retarget the assignments and the comment that names the flags. I don't add compatibility aliases on Contact, because two names for one flag invite drift. I also bring in kotlin.experimental.and for byte masking. Whether it is actually used in this file still needs a check so it doesn't sit unused.

Other callers that read the old property names, such as the UI or the code that writes contacts back to the band, probably need the same rename. I still need to check them. A test should cover three cases. An A4 value of 1 gives isSOS true and isSupportSOSFunction true. Any other A4 value gives isSOS false with support still true. A contact without an A4 tag leaves both false.